When loading the company list on the second transfer-accounts screen, a failed server call is only printed to the log. The loading indicator never goes away, and the user gets no error. A failure should reach the screen like other errors. The background load should also lock on something that stays stable.

Right now queryData shows loading, makes sure response is non-null, and starts a thread that synchronizes on response. Inside that block the call replaces the response field with the server's reply. That means the monitor is whatever object the field held when the thread began. A second run would probably lock a different object, so the lock does not really serialize anything. I'll synchronize on TransferAccountsSecondActivity.this instead, since that reference never changes. I'm keeping the non-null initialization and rewording its comment, because the lock no longer depends on it.

When HttpApiException is caught, the code only calls printStackTrace. I'll store e.getMessage() in errorMsg and send -1 through mHandler.sendEmptyMessage. I still need to check that mHandler handles -1 by dismissing loading and showing errorMsg, and how it copes with a null message. A test should force the exception and confirm that loading ends and the error appears.